The home screen goes stale. Coming back to the main screen does not show fresh data. Once a feed has been cached, later responses from the server only update the cache, so points and the banned overlay stay as they were until the fragment is rebuilt. Also, a first start with no network and no cached feed opens a progress dialog that never closes. Each resume should show the latest feed, and an offline first start should leave no dialog hanging.

Right now FragmentMain's onCreateView renders a cached feed straight away. It only calls showProgressDialog when there is no cache, since that else branch runs only when the feed is null, so the isNeedUpdate part of the condition is never evaluated. In getFeed's onResponse, initView runs only when Hawk.get("feed") is null before the put. So once something is cached, a fresh response changes only storage and the host's coin display. If an account becomes banned, rl_banned stays hidden after a pause and resume. Separately, getFeed probably sends no request when offline, so the callback that would close the progress dialog never fires.

For the stale feed, I'll drop the cache-null guard and render every successful response with initView, keeping the isAdded check, and only then write it to Hawk. I prefer this to re-reading the cache on resume, because the response is the freshest data and the callback already runs then. For the dialog, I'll also require NetworkUtil.isConnected(getContext()) before calling showProgressDialog. The alternative, closing the dialog from an offline branch inside getFeed, spreads the fix around. Not opening it at all matches the case where no request is sent. The comments in both places need to describe the new behaviour.

The tests should pin both behaviours down. After setup with the account not banned, rl_banned should be GONE. Then I mark the account banned and run pause().resume() on the controller, and rl_banned should be VISIBLE. For the offline case, I set the active network info to null, start ActMain with no cache, and check that the latest dialog is either null or not showing.